The "Share screenshot" preference calls a method named resetScene. That method only flags the scene to take a screenshot, so the name, the class comment and the inline comment all describe a scene reset. Readers are misled about what the button does. The code should describe the screenshot-sharing behaviour plainly.

Right now SharePrefsClickListener fetches the engine from BaseWallpaperService.getEngine(). If it exists, the listener finishes the activity and calls engine.resetScene(). That method does nothing but set scene.screenshotRequested = true, and only when the scene is non-null and ready. No reset happens. Because the names talk about resetting, anyone reading the listener would expect a reset. So I'm renaming the engine method to requestScreenshot and updating the listener's call and its comments to match.

The listener keeps its current shape. It still finishes before requesting, so the settings screen should be gone when the next frame is captured. It still does nothing when there is no engine. Anything else that calls resetScene needs a look so it moves to the new name.

I'm also tidying the engine while I'm in there. I'm using GLSurfaceView render-mode constants in place of 0 and 1, dropping the SceneObserver cast and import, and renaming variables. A test should check that a click with an engine finishes the activity and sets screenshotRequested on a ready scene, and that a click without an engine still returns true.